Several list screens (alarm info, device arm, device disarm, device fault, and probably others) each carry their own copy of the logic that drops replies to alarm queries superseded by a newer one. Each copy is a hand-kept trio of fields updated at five or six points, so a fix in one screen can easily miss the others and the copies may drift apart. I want this bookkeeping defined once and shared by all of these screens, with exactly the same observable behaviour: stale pages are never sent, stale replies are dropped, and returning to a screen starts clean.

Right now this activity keeps three fields: m_s32ReqSerial, m_s32StaleReplies and m_bReplyPending. The total-count query marks a new query. If a reply is still pending, it counts that reply as stale, clears the pending flag, and pre-increments the serial. The load-more query only captures the current serial. Both request tasks compare their captured serial with m_s32ReqSerial in onPostExecute, and they set m_bReplyPending only when they actually send. In the handler, a "QueryAlarmInfo" reply first uses up one stale count if there is any. Otherwise it clears the pending flag and captures the serial, and the parsing task checks that serial again before it touches the list. onResume clears the pending flag and the stale count but leaves the serial alone.

The same sequence is repeated almost line for line in the fault, arm and alarm-info screens. It is a small state machine with ordering rules: increment the stale count before bumping the serial, set pending only after the serial check passes, and clear pending when a reply is accepted, when a new query replaces a pending one, and on resume. Repeating those rules in four places is the real risk. I'll move the state into one small plain-Java class that each activity holds as a final field. The class will have an operation for each point where the fields are touched today: reading the serial, starting a new query, checking before a send (which also marks pending), accepting or dropping a reply, checking whether a captured serial is still current, and resetting on resume.

The code suggests another route. Every screen extends MaBaseActivity, so the fields and helpers could go up into the base class. I'd rather not do that. Most subclasses have nothing to do with alarm queries, and a standalone object with no Android dependency can be unit-tested directly. Holding it as a field also keeps each activity's flow readable where it is used.

I need to keep these semantics exactly. The pre-send check must return false without setting pending when the serial is stale. Otherwise a dropped page would leave a phantom pending reply, and the next new query would count a stale reply that never arrives, which would swallow a real reply. Reset must keep the serial unchanged, the same as today. A request task still in flight from before the pause is then still judged against the serial, and it is probably made stale by the total query that updateData issues on resume. Accepting a reply must clear pending before the serial is captured for the parse task. All of these calls appear to run on the main thread (onPostExecute and the handler callback), so I'm not adding any synchronisation. I should still confirm that NetManage delivers to m_handler on the main looper.

Besides this screen, MaDeviceFaultActivity, MaAlarmInfoActivity and MaDeviceArmActivity need the same substitution, along with any other screen that copied the pattern. The explanatory comments stay where they are, because they describe behaviour that doesn't change.

Tests for the new class should cover the following. A new query while a reply is pending makes exactly one later reply get dropped. Two new queries with no send in between produce no stale count. A pre-send check with an old serial returns false and does not mark pending. A reply accepted after a send clears pending, so a following new query adds no stale count. The current-serial check returns false after a newer query. Reset clears the stale count and the pending flag but keeps the serial, so a serial captured earlier is still judged correctly.